The shared Parcelable creator still refers to library types through short, meaningless names: j_2 for the intent-sender request, a_2 for the activity result, and p_2.r / p_2.l for Kotlin's null checks. Anyone reading or changing the creator has to guess what each case builds and what each check does. I want the creator to name the real AndroidX and Kotlin classes it uses, in step with the other files that are moving to those names. What each case reads from a parcel, and in what order, must not change.

This class is one Parcelable.Creator that switches on an index. Case 5 builds androidx.activity.result.a_2 directly from the parcel. Case 6 checks the parcel, reads an IntentSender with its class loader, asserts it is non-null, then reads an optional Intent and two ints, and passes them into j_2. Cases 17 through 23 each start with p_2.r(parcel, "parcel") before reading their fields. The array factory has matching new a_2[i] and new j_2[i] entries. Right now none of these names says what it is, apart from the strings passed to the checks and the comments.

From the other call sites I can tell what each one is. MainActivityCallback builds the same j_2 from an IntentSender, a null Intent and two zeros, and hands it to the intent launcher. It also casts the activity result callback argument to a_2. Those are IntentSenderRequest and ActivityResult. p_2.r takes a value and a parameter name, so it is Intrinsics.checkNotNullParameter. p_2.l takes one value, which is Intrinsics.checkNotNull. The other files are moving to the same Intrinsics and AndroidX names, so this creator has to follow, or it will no longer match the types those files pass around.

For case 5, I could simply write new ActivityResult(parcel). I will delegate to ActivityResult.CREATOR.createFromParcel(parcel) instead. That keeps the read logic inside the library class and does not depend on a parcel constructor being accessible. I still need to check that CREATOR is reachable as a static field from Java. For case 6 I keep the explicit construction, because the order of the reads is the contract. The comment already says the Intent may be null and that the two ints follow it in argument order. Java evaluates arguments left to right, so the readParcelable for the Intent still happens before both readInt calls. The null check on the IntentSender keeps its place, between reading it and building the request.

The other cases must keep their exact read order. Case 18 deliberately reads the long before the int, even though the constructor takes the int first. Case 22 depends on a presence int before each sample. I am only swapping the name of the check call in those cases, so that ordering stays untouched. The array cases for 5 and 6 have to produce arrays of the matching new type. Otherwise a typed array from newArray would not agree with what createFromParcel returns.

Beyond this file, every import of j_2, a_2 and t5.p_2 elsewhere has to move over too. The callback class already implements ActivityResultCallback and calls intentLauncher.launch. The registry and style factory already use Intrinsics. Any other file still holding the old names needs a look, and so do the files I have not touched yet. The imports for h0_2 and n0_2 remain, and I leave them alone here.

A test should round-trip an IntentSenderRequest through a Parcel, both with a null fill-in Intent and with a non-null one. It should confirm that the sender, the intent and both int values come back in the same positions. It should also round-trip an ActivityResult, with its result code and data. Writing a null parcel into case 17 should still throw through the parameter check. Case 18 should reconstruct the DownloadTask with the long and the int taken in the same read order as before.